The fragment that shows the round usage gauges subscribes to the app-wide UI event bus for ratio-change and scan-progress events when it is created, but it never unsubscribes. After the fragment is destroyed, the bus still holds its handlers. Those handlers keep the fragment alive and keep running on every event. Each time the fragment is recreated, another pair of handlers piles up. The subscriptions should live exactly as long as the fragment instance, so that destroyed fragments stop receiving events and can be garbage-collected.

In onCreate the fragment calls UiEventBus.getInstance().toStream(...).subscribe(...) twice, once for RatioChangedEvent and once for ScanProgressEvent. Each call passes an anonymous Consumer that updates views such as mStoreView. Both returned Disposables are thrown away, which is why the method carries @SuppressLint("CheckResult"). The existing comments say handlers skip updates when mMemorySize is null, and that unbinder.unbind() in the view teardown clears the bound views. That handles the stretch between onDestroyView and a later onCreateView. It does nothing once the fragment itself is gone. The anonymous Consumers hold a reference to the fragment, and the singleton bus probably keeps the subscriptions alive, so the fragment leaks and stale handlers accumulate.

I plan to collect both Disposables in a final CompositeDisposable field and dispose it in a new onDestroy override. The subscriptions begin in onCreate, so onDestroy is the matching point to end them. Moving them to the view lifecycle would change behaviour: events that arrive while the view is absent would no longer be received at all. The null checks already cover that window, so I keep the start point where it is. I use dispose() rather than clear() because the fragment instance is never reused after onDestroy.

Edge cases: an event that arrives between onDestroyView and onDestroy still hits the null checks, as it does today. Disposing an already-disposed composite is harmless. The CheckResult suppression could now go, but leaving it does no harm. I will update the comment in onCreate to say both subscriptions end in onDestroy. A test should check that after the fragment is destroyed, posting either event type reaches no handler, and that recreating the fragment leaves only one live subscription per event type.